Callers of PingPongClient.createObserver whose task returns a nullable result cannot pass a plain class literal such as Foo::class.java, because the class parameter must match the nullable result type exactly. Observers for tasks with nullable results should be creatable the same way as for non-null ones.

Right now createObserver has the bound RESULT : Any? and takes resultClazz as Class<RESULT>. It passes that class into startExecution through the start lambda it hands to PingPongClientObserver. Class is invariant. So when RESULT is inferred as something like Foo?, Foo::class.java gives a Class<Foo>, not a Class<Foo?>, and the call does not type-check. Callers are left with awkward casts or explicit type arguments. The fix is to type the parameter as Class<RESULT & Any>, the non-null form of RESULT. A class literal then fits whether RESULT is nullable or not.

I leave startExecution's signature alone so the change stays inside this one entry point. I cast inside the lambda back to Class<RESULT>. That cast is unchecked, but Class is erased at runtime and nullability has no runtime form, so it cannot fail. Other callers of createObserver probably still compile as they are, but they need a look. A test should create an observer for a task with a nullable result using a bare class literal, and check that a null result, as well as a non-null one, is still delivered.